Our UI test classes each carry their own private copies of the same helpers. MainViewTest, ReaderScreenTest and OverlayScreenTest each have a reflective field reader, a poll-until-true loop, and ways to locate actors or dialog buttons. The copies have drifted. Poll counts and frame steps differ, and each test spells out its own "back on the reader" condition. In MainViewTest, answering the exit dialog depends on reaching into the menu's private exitDialog field. I want one shared set of helpers in the harness that every test uses in the same way. Test behaviour should stay as it is, but with much less duplication.

Right now MainViewTest keeps a private `field` helper. It walks the class hierarchy with reflection, calls setAccessible, and throws an AssertionError naming the field when it runs out of superclasses. It also keeps a `waitUntil` that polls a Callable on the GL thread up to 300 times, steps three frames between polls, and fails with "timed out". Its `dialogButton` reflects into the menu's `exitDialog` and scans the button table for a TextButton whose text matches. The `close()` after-hook and the Yes path of the exit test both wait on the same compound condition. That condition is that `currentScreen` on the GameScreen equals `getMainMenu()` and that the anime's screen is the GameScreen.

ReaderScreenTest has a near-identical `field` and a `waitUntil` that takes a label. OverlayScreenTest has a `waitUntil` that runs 200 iterations of five frames, plus recursive `find` helpers. That is three copies with subtly different limits. The "reader is current again" predicate is also written out by hand in several places.

The plan is to move these helpers into GameHarness. `field` becomes a public static that tests import statically, and `waitUntil` becomes a shared public method. The reader-return check becomes `waitForReader()`. The harness already has a `waitForSubScreen` keyed on `getPhotoScreen().getMainMenu()`, so `waitForReader` can wrap it. Its doc comment says that after the wait it also waits for input and then three frames. The harness's own image-loading path can reuse the same method instead of inlining the wait twice.

For dialogs I don't want tests poking at `exitDialog` by name. A harness `answer(stage, yes)` finds the first visible MenuButton under the stage root. Inside it, it finds the TextButton labelled `UiStrings.yesButton` or `noButton` and taps it, failing loudly if either is missing. That means a shared generic `find(group, type, text)` that matches a Label's or TextButton's text, or any instance when text is null. It runs on the GL thread so the scene graph isn't read from the test thread.

Two edge cases. First, `find` should consider only visible actors, or a hidden leftover dialog could be picked. Second, if the dialog is absent, the failure should say which button text was expected. In MainViewTest, `dialogButton` and `waitUntil` go away, along with the TextButton and Callable imports. `close()` becomes an on-GL `switchScreen(0)` followed by `waitForReader()`. The exit test taps No via `answer(..., false)` and Yes via `answer(..., true)` followed by `waitForReader()`. The Dialog import is still needed because the test still reads the dialog's content label. ReaderScreenTest drops its labelled waits in favour of the shared ones. OverlayScreenTest drops its GL, FrameBuffer and SpriteBatch imports, and its `find` becomes a thin wrapper over the harness version.

The tests should keep pinning what they did. Answering No leaves the phase at `Anime.Ty.MENUCATBANDAU`. Answering Yes returns to the reader with the edited texture as the current region. The host's recorded calls after the tap include "showConfirmDialog". The timeout semantics of the shared `waitUntil` are worth a look, since the copies disagreed on iterations and frame steps. The shared version should be generous enough for the slowest of the former callers.